The tech lab and trade building tests drive the UI in a way a real player can't. In a single synchronous block they tap a button that opens a selector, then immediately tap a row inside the new list, then act on the building dialog again. This skips the frames in which the list is laid out and the dialog slides in, and it taps rows that may sit outside the visible scroll area. The tests should follow the player's real path: let the UI settle, bring the row into view, then tap it. That way they catch real layout or visibility problems.

Right now each scenario in TechLabTradeTest runs a whole interaction chain inside one `h.run` lambda. In the tech lab case, the cash is read, the "Tech" button is tapped, the selector is checked as visible, the "Mining Boost" row is found and its `selectBtn` tapped, and then "Execute" is tapped, all without a frame passing. The trade building case does the same with the "Locations" dialog and the "Greece" row, then the "Open" and "Trade" buttons, then the "Silver Bar" row's `sellBtn`. The harness never gets a chance to lay out the freshly populated list or run the slide-in. The rows are also tapped wherever they happen to be, even when a player would have to scroll to reach them.

The cause is that the tests treat the dialogs as state, not as something on screen. A tap goes through even if the list has no size yet or the row is clipped. So the tests could pass on a layout a player can't use, or break for reasons unrelated to game logic.

I'll split each chain at the points where the UI changes. After the tap that opens a selector, one block ends, `h.frames(30)` lets the layout and slide-in finish, and a new `h.run` picks up. Before tapping a row, I'll call `Ui.scrollTo` on it so the list is swiped to that row the way a player would swipe. After the selection closes the selector, another `h.frames(30)` comes before the building dialog is touched again. I'd rather add these pauses in the test than make the dialogs lay out synchronously. That would change production behaviour only to suit the test, and it would hide the very timing the test should cover. I still need to check that `Ui.scrollTo` exists in `app.game` and accepts the row actor that `row(...)` returns. I also need to confirm that 30 frames is enough for the slide animation to finish.

Splitting the lambdas means locals can't cross block boundaries. The starting cash in the tech lab test moves into a one-element `long[] cash`, the same way `boost` already uses a `CompositeActor[]`. The final assertion then compares against `cash[0] - 1000`. In the trade test, the emerald and cash snapshots are taken inside the block that spends them, so they can stay as plain locals. The assertions themselves don't change: visibility after opening and after selecting, cost deductions, the scheduler timers, `researchStarted`, and the cooldown hiding the row's `selectBtn`.

The updated tests should pin down that each selector becomes visible when opened and closes on selection after real frames have passed. Each target row must be reachable by scrolling and tappable. The resource deductions and timers must hold after the pauses too.